FormRootComponent still declares its collaborators with the older rotation, media, presenter and factory types, while the code that builds it now hands in a RotateHandler, a MediaPicker, a PresenterState and a ChatTransport. Its constructor and fields should accept and hold those current types, in the same parameter order, so the form root can be wired up again. The child stack should also stop going through the old invoker-based "createChild" hookup; for now each pushed child can simply be its own component context. Config save/restore must stay as it is.

Today the constructor takes a MediaSource, a Rotator, a ComponentFactory and a Presenter, and stores three of them in the public fields componentContext, router and settings. The childStack is built through G2.f_2.o with FormConfig's serializer, ChildStackAction kind 0 for the initial stack, the key "DefaultChildStack", and a ComponentActionInvoker that is set up to call "createChild" by name and signature with kind 16. The collaborators coming in are now RotateHandler, MediaPicker, PresenterState and ChatTransport, so the declared types no longer match what callers pass.

I will switch the imports, the three field types and the four parameter types, and keep every parameter name and position as they are, even where a name like componentFactory no longer fits a ChatTransport. Renaming would touch the constructor body for no gain right now, and keeping the order means positional callers keep lining up. For the child factory I want to drop the ComponentActionInvoker wiring: it ties the stack to a string-described createChild signature and to the old invoker class. Rather than write a full Child mapping now, the factory will return the passed context as the child, and a short comment will note that invoker kind 16 is left out. The serializer, ChildStackAction and the stack key stay the same, so saved configs still restore.

The main risk is what consumes childStack. Anything that expects each active child to be a real Child object rather than a context probably needs a look, and so does any leftover createChild method in this class, which would now be unused. I should also check that nothing else in the file still refers to the old types, and that the parent-context forwarding members are untouched.

A test should construct FormRootComponent with the new collaborator types and confirm the fields hold exactly those instances. It should check that the initial stack comes from ChildStackAction kind 0. It should also confirm that the active child is the same object as its component context. A save/restore round trip through FormConfig's serializer would show that the key and serializer still line up.